The AM3s jobs test covers syncing activity data: the broadcast message and the upload to the activity endpoint. Sleep sync gets no such check. A regression in how sleep records reach listeners or the cloud would go unnoticed. Sleep sync needs the same end-to-end coverage.

In this test, after the activity sync, the fake device's activity list is filled and control.syncActivityData() is called. The test then asserts the JSON on "msgActivityData_AM3s" and waits for an upload to "/data/am/activity" carrying the formatted date. After that it checks that the heard list is still empty. Sleep sync follows the same path but has no assertion. I extend this block rather than write a separate test, because the fixture, the mock upload endpoint and the message queue are already set up here.

I push one raw sleep record onto am3s.sleep: bytes 24, 3, 6, 22, 0, 1, which is year, month, day, hour, minute and level. I call control.syncSleepData() and assert the "msgSleepData_AM3s" payload, with time "2024-3-6 22:0" (no zero-padding, same as activity) and level as the string "1". Then I await the upload to "/data/am/sleep" containing the date. The final heard assertion stays, so the sleep sync must not emit anything unexpected.